The type that `VersionedRecord2` stages into is named `RecordData`, which does not say what it holds: a point-in-time set of record values that a read replaces all at once. Renaming it to a clearer name across the codebase keeps this staging class consistent with its target and easier to understand.

`VersionedRecord2` is a staging copy. Its `read` writes only the private fields (`seed`, `label`, `flags`, `extra`, `body`). `target` changes only when `copyTo` runs, so a failed read leaves the target untouched. The type of `target` and the constructor parameter is `RecordData`, and the class comment names it too. Because the type is being renamed to `RecordSnapshot` elsewhere, this file has to follow. The field, the constructor signature and the doc comment all change to the new name. The staging behaviour stays the same.

This is a pure rename, so the only risk is a reference that gets missed. Other callers that construct `VersionedRecord2`, implementations of `copyTo`, and any tests that use the old name still need to be checked and updated. No behaviour changes. The existing test that a partial read leaves `target` unchanged should compile against the new type and pass unmodified. That test is the check that nothing drifted.